The particle quad writer still calls its target a "mesh". The class comment says so, and so does the last parameter of addQuad, even though that parameter is a Geometry. Elsewhere in the codebase, Mesh is a separate asset type that holds a geometry. Its name and its docs should say "geometry" so that readers do not confuse the two. Behaviour must not change.

ParticleUtil.addQuad takes a Geometry but names it mesh, and the class comment says it writes quads "into a mesh". In this project a Mesh is a separate type: ModelLoader builds a Geometry and then assigns it to a Mesh's geometry field. So calling the raw Geometry "mesh" points readers at the wrong type. ModelLoader is getting the same rename for its local variable, and the material docs are being tidied in the same spirit. I could rename the type instead, but that would touch far more code for no gain. Renaming the parameter and fixing the comment fits the existing type names.

The parameter is renamed to geometry and its one use, the setVertex call inside the corner loop, follows it. The comment becomes "into a geometry". Nothing else changes: the quad * 4 + i indexing, the corner signs and the pooled Vector3 obtain/free pairs stay as they are. A parameter name is not part of the call contract, so callers do not need to change. A build that compiles is enough here. An existing test of vertex positions, if one exists, should still pass unchanged.